When the closure history screen drills from one period into another (into a day, into a session, into a session's tickets), the list keeps showing the old rows while the next level loads in the background. The old rows stay clickable, so a stray tap lands on stale data. The list should let go of its rows as soon as a reload starts. The drill-down tests must then keep working. Today they would fail if the list were briefly empty, because they wait on the adapter changing and then read it straight away.

Today the list keeps its old adapter until the background load delivers the new one. Each drill-down test clicks a row, then calls settle with a condition that the adapter differs from the one captured before the click. Some of those conditions also check that getCount() is above zero or above one. While loading, the old rows stay visible and tappable even though they no longer match where the user is heading.

The fix I want lives in PeriodLoadTask. It gets an onPreExecute override that sets the activity's listView adapter to null, so the list empties on the main thread before doInBackground runs. I considered disabling the list instead, but clearing the adapter is simpler. It also makes the loading state visible, and it means no old row can be clicked.

The catch is in the tests. Once the adapter is cleared, getAdapter() returns null in the gap before the new adapter arrives. Null is not equal to the captured adapter, so a bare "!= shown" check becomes true too early. The sessions-to-tickets wait would then return early, and the next line would read from a null adapter. The conditions that go on to call getCount() would throw a NullPointerException inside settle. So every such wait needs a null check first: the adapter must be non-null, must differ from the captured one, and, where the test already asks for it, must have a count above zero or one.

That covers the four drill-down spots in this till test and the matching loop in StoreClosureFromStartTest. I should check the project for any other waits that compare adapters by identity, since they would break in the same way. What the tests should pin down is unchanged: after clicking into a day, the period is SESSION; after clicking a session, the period is null and the tickets are listed. They now reach those asserts only after the new adapter is actually in place.